Forwarding or assigning a new hire from the forward dialog can crash the app. This happens if the dialog is closed or the fragment detached before the network result arrives. A late result should be handled without crashing, and the new-hires list should still refresh when it succeeds.

In the result observer, a non-null `it.data` picks forward or assigned as the message, calls `getString` and `Toast.makeText(context, …)`, then `dismiss()` and `viewModel.getNewHires("")`. If the fragment is no longer attached, `getString` throws IllegalStateException and `dismiss()` on a detached dialog fragment can fail too. The error branch has the same problem because it falls back to `getString(R.string.error_occurred)`. I'll put only the UI work behind `isAdded`: the toast and `dismiss()` in the success case, and the whole error toast.

I'm leaving `viewModel.getNewHires("")` outside the guard so the list refreshes even when the dialog is already gone, since the view model probably outlives the fragment. The loader line already uses `view?`, so it needs no change. A test should deliver a success and an error result after detachment and check for no crash, and check that the refresh still runs on success.